SMTPHandler still carries a cached local host name field and a private lookup method that resolves it, yet nothing in the handler uses the value any longer. This dead code and its unused java.net imports should go, so the handler is easier to read and maintain.

In SMTPHandler, getLocalHostName() resolves InetAddress.getLocalHost().getHostName() lazily into the localHostName field. It falls back to "UNKNOWN_HOST" on UnknownHostException. The method is private, so I can confirm within this one class that no caller remains. The field is only touched by that method. With both gone, the InetAddress and UnknownHostException imports have no other use here. The cleanest fix is to delete all four together rather than keep the method "just in case", because an unreferenced private method only draws warnings and misleads readers into thinking the host name appears in mail output.

Behaviour does not change. The lookup was never invoked, so no network resolution or fallback string ever ran. Nothing outside the class can depend on a private member, so no other code has to be adjusted. Other files get similar unused-member cleanups, but each stands on its own. A test is hardly needed. Compiling cleanly and the existing SMTPHandler tests still passing is enough.